Intent extra keys such as "EXTRA_ORDER_ID" and "EXTRA_ORDER_STATUS", and the 30-second order polling interval, are hard-coded literals repeated across screens and tests. A single typo in one place silently breaks data passing between screens. These keys and this interval should each be defined once and shared everywhere.

In OrderGeoActivity, onCreate reads the status with getSerializableExtra("EXTRA_ORDER_STATUS") and the order id with getStringExtra("EXTRA_ORDER_ID"). The status checker reposts itself with postDelayed(mStatusChecker, 30000L) in its finally block. OrderDetailsActivity puts those same keys by literal and polls at the same hard-coded 30000L. So sender and receiver agree only because the same strings were typed twice. A mismatch would compile cleanly and show up as a null extra. The delay is also duplicated, so the two screens can drift apart.

I'll move the keys and the interval into shared constants in AppContexts, which lives in the common package. Every putExtra and get*Extra call then uses those names, including the payment URL, credit-payment flag and ingredient keys, and so do the tests. The constant values must stay exactly the old strings so existing callers keep matching. The interval must keep the same meaning in milliseconds, because postDelayed takes milliseconds. Files outside the common package need the import. A test should confirm the order id still flows from portal to success screen under the shared key.